The form entry base class still uses the unclear item type name `Widget2` and the placeholder parameters `p0`…`p4` on `onItemEvent`. Every entry subclass copies this, so nobody can tell what the arguments mean. The item API should use descriptive type and parameter names throughout.

`ScreenEntry` declares `getItems()` returning `Widget2[]`, `onItemEvent(Widget2, int, boolean, int, int)` with meaningless parameter names, and `getItemText(Widget2)`. How the subclasses use these shows what they mean. In the gauge entry the boolean guards pointer taps, and the first int minus the second gives a position across the bar, so they are the pointer x and the item's x origin. In the choice entry the last two ints are passed to a `Dialog` as its origin. So the names become `item`, `px`, `byPointer`, `x0` and `y0`, and the item type becomes `Component`.

A rename cannot be done in just this class. The abstract signatures force every override to change at the same time: the text field, gauge and choice entries, plus anything else extending `ScreenEntry`. The same goes for any listener interface, such as `ScrollMenuListener`, that takes an item. `getItemText` still just returns `item.toText()`. A test only needs to confirm that everything compiles and that tap and dialog behaviour is unchanged.